When the AWB list screen is recreated, its saved fragment is reattached by looking up the fragment manager twice with the "listaAWB" tag, once for the type check and once for the cast. I want a single lookup. The behaviour must stay the same: the fragment is reused, its openFromComanda flag is set, and the dialog is hidden.

In onCreate the activity first sets the action bar title. It then asks getSupportFragmentManager().findFragmentByTag("listaAWB") whether the result is a ListaAwbFragment, and asks again for the same tag to get the object to cast. If the fragment is there, the code stores it in fragment, copies openFromComanda into it, calls hideDialog() and returns early. The second lookup is redundant. It is also fragile: the check and the cast are separate expressions that only agree as long as both calls keep using the same tag string.

I am storing the lookup once in a local of type android.support.v4.app.Fragment, which needs that import. I then run instanceof and the cast on that local. A null result, meaning there is no saved fragment, still fails instanceof, so the path that creates a new fragment is unchanged. Nothing else in the method needs to change. A test should recreate the activity, for example on rotation, and check two things: the existing ListaAwbFragment is reused with the current openFromComanda value, and a first launch still creates a new fragment.